Order screens pass the order into their arguments by the wrong field: newInstance stores RecordEvent under "orderID", and onCreate then reloads the order from the DAO by that value. The order's real id should travel in the arguments, so each screen reloads the order that was actually passed in.

Right now OrderBrowseFragment.newInstance puts order.RecordEvent into the bundle as "orderID", and the Javadoc describes it that way. The code that reads the value back uses it as a lookup key into the order DAO. AbstractOrderSearchFragment is moving to findOrderById, and isOrderLocked in BaseOrderEditActivity now looks orders up by id as well. A key that isn't the order's id probably reloads the wrong order or finds none. So the value written has to be order.id, and the doc comment should say so.

The same pattern shows up in SpeedEntryDialog and OrderCatalogFragment, and the Kotlin SpeedEntryFragment gets its own newInstance that writes order.id. Every writer and reader of "orderID" has to agree, so I'll fix them all together. I'll keep the key name itself, since onCreate already reads it, and only change the value stored under it. A useful test would build the fragment from an order and check that the loaded order has the same id.